Web pages opened inside the app can ask, through their JavaScript bridge, to log the user out and go to login. Nothing checks this path end to end today, so a regression could leave the session alive on the backend or on the device while the UI moves on. Add a test that pins down the whole flow for a signed-in user.

The existing tests in WebPageTest cover how a web page's URL is built, including the case where there is no session and the loaded URL ends in userId=null&userToken=null. Nothing exercises the bridge's navigateToLogin entry point. That call is supposed to do three things: log the session out on the backend, clear the tokens stored locally, and open the login landing. I want one test that observes all three, because any one of them could break alone without the others showing it. To get a real signed-in state I create an account on TestBackend, issue tokens for it, and save them through the sessionService's tokenRepository store before MainActivity starts. I then wait for the Home screen and open a help page on the backend through the ViBeNavigator, reached via NavigatorEntryPoint.

Signing in changes shared state, so the test gets its own sandbox through a separate instrumentedPackages value. That keeps it from leaking into the signed-out tests. I call jsInterface.navigateToLogin() directly rather than going through the WebView's JavaScript, since Robolectric probably does not run page scripts. The test then waits for the fragment tagged BaseNavigator.LOGIN_SCREEN and asserts three things: the backend recorded "POST /logout", the login fragment is added, and getAccessToken() returns null.